Boolean flags in ad messages are read only for whether the key is present, not for its value. So "visible": false shows the image view, and "dpi": false, "invert_y": false or "wrap_content": false still turn those behaviours on. Flags set to false should act as false, and a missing key should still mean false, so the server can switch features off explicitly.

Right now applyVisibility in AdContainerView calls AdcJsonUtils.hasKey on "visible". Its comment even says the value is never read. The setup code sets scaleToDpi, invertY and wrapContent the same way. Any payload carrying the key with a false value therefore makes the view VISIBLE, scales by dpi, flips Y and wraps content. That is the opposite of what the sender means. The fix is to read each flag as a boolean, with absence treated as false. getBooleanOrFalse does that, which keeps the old meaning of a missing key while honouring an explicit false. I also drop the stale comment.

This isn't local to this view. The same presence-only pattern sits behind visible, wrap_content, overlay, editable, button, is_module, transparent, viewability_enabled, rewarded, gunzip, log_private and others across the text views, container, zone, alert handler, context and file system module. Those need the same treatment, along with their comments. Tests should pin "visible": false giving INVISIBLE, a missing "visible" giving INVISIBLE, and true giving VISIBLE. They should also check that dpi, invert_y and wrap_content set to false leave their fields false. A non-boolean value needs a look at how getBooleanOrFalse handles it.